The minimenu doesn't work. A right click (the surface's long press) should open a menu of the cycle's options under the pointer, and a left click should run the top option. Today the interface pass, the minimap and the rest of the client don't agree on whether a menu is open. They read different flags, and one has a name nobody can make sense of. I want one working menu: right click opens it sized to its rows, clicking a row runs that entry and closes it, and the game world and interfaces ignore hover and clicks while it is open.

The interface pass here reads `client.sf` to decide whether the pointer belongs to the interfaces. When it is true, the pass does several things. It skips `DefinitionTable.resetSessionState`. It skips the content-type 1337 `handleMouseAction` and the 1400 world-map handler. It forces click, hold and inside false for the script handlers, and returns early for opaque 26. For non-IF3 components it skips the rest of the entry, including the child recursion, and it leaves the queued `client.mt` scripts alone. `Minimap` asks a different field, `client.isMenuOpen`. So two flags stand for one idea, and the name `sf` says nothing about what it means.

I'm adding the menu's own logic to `client`. A `menuStep` runs after the `updateView` pass and sets the flag when a right click opens the menu. It clears the flag after a click inside the open menu runs the chosen row. `menu.draw` runs at the end of the cycle while the flag is set, and `gameCycle` now resets the session state itself when the menu is closed. All of that works only if every reader sees the same flag. So I'm folding both names into a single `menuOpen`, which `client` and `Minimap` also use. I'm keeping the guard sites in this file where they are rather than removing them: they are what stops the world map, the 1337 handler and the script handlers from reacting to a pointer that is over the menu. I'll also reword the two comments that mention `sf`.

Timing needs care. `menuStep` runs after the interface pass, so on the cycle a right click opens the menu, the interfaces have already been handled as if it were closed. Only the following cycles are gated. That seems right, since the pass must add this cycle's entries before the menu is measured. `PostMenuSort` moves from `setMenuEntries` into `menuStep` while the menu is closed, so features see the finished list once per cycle. The menu's add routine should also clear any stale listener on an entry slot when it is reused.

A test should do the following. Add "Take" and then "Walk here" to a freshly reset menu, so "Cancel" is present too. Press button 2 at (300, 200) and step, then check that `menuOpen` is true. The height should be the header plus three rows plus 4, and the menu's y should be 200. Then press button 1 on the second row from the top and step. Only "Take"'s listener should fire, and the menu should be closed.